The online browsing screen's fields for the load indicator, the page title, the tab names and the selected tab use names that differ from those of the web dialog screen. I want one shared naming across these browser screens so their chrome clients read alike, with no change in behaviour.

Today OnlineChromeClient reaches into OnlineActivity through progressBar, titleView, the static titles array and currentIndex. When progress hits 100 it sets visibility 4, so the bar is hidden but keeps its space. Below 100 it sets visibility 0 and updates the progress. A non-null title goes into titleView. A null title falls back to titles[currentIndex]. WebDialogChromeClient does the same work through loadProgress and titleText, so I am moving OnlineActivity to loadProgress, titleText, tabNames and currentTab. The name currentTab probably also avoids confusion with BaseActivity's own currentIndex. I am not adding a shared base class for the two clients. Their title handling differs: the dialog has no fallback for a null title, so merging them would need more than a rename.

The fields themselves still need renaming in OnlineActivity. Every other reference to the old names there also needs a look, or the build breaks. A test should pin down that behaviour is unchanged. The indicator must go invisible at exactly 100 and show the given progress otherwise. A null title must still show the name of the currently selected tab, and super.onReceivedTitle must still be called either way.